The feedback screen's onActivityResult checks the camera and gallery results against the bare numbers 998 and 999. If the shared image-pick component ever changes its request codes, picked images would be silently dropped. The screen should recognise camera and gallery results by the component's own request codes.

Right now onActivityResult in FeedbackActivity returns early unless resultCode is RESULT_OK. After that it treats requestCode 998 or 999 as an image-pick result. It reads the "result" string list from the intent, wraps each path as an ImageItem, and appends them until the list holds four items. The literals probably mirror whatever SimpleImagePickComponent uses when it launches the camera or gallery. Nothing ties the two together, so a change on the component side would break this branch without any error. I'll compare against SimpleImagePickComponent.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY and add the import.

I still need to check that those constants exist and currently hold the values this screen expects. I'd rather reference them directly than declare matching private constants here, because that would just move the duplication. Other activities that use the component may carry the same literals and are worth a look. A test should confirm that both a camera result and a gallery result still add images, and that an unrelated request code or a non-OK result changes nothing.